The scan-and-upload test only checks that each ad image slot is visible and carries the right URL as its content description. It never confirms that a picture actually loads into the slot, so an image-loading bug on the scan screen could go unnoticed. The test should use real image files and prove each visible slot ends up displaying a decoded image.

Right now the helper walks the image views on the capture screen. For each index below urls.length it asserts View.VISIBLE and that the content description equals the URL; the rest must be View.GONE. The test scanHandsTheQrTextToThePage passes made-up file URIs such as file:///a.png, which point at nothing. That was enough while only the description was checked. The screen probably now loads those URIs into the views, or is about to, and with fake paths there is nothing to decode. So the test cannot say whether loading works.

I'll write four small real PNGs into the app's cache directory. Each is a 4×4 ARGB_8888 bitmap compressed to disk. I'll build the file URIs with Uri.fromFile and pass them both in the urlList JSON (built with JSONObject/JSONArray instead of a hand-written string) and as the expected URLs. In the per-image check I'll wait with Bridge.await until getDrawable() is non-null, since loading is probably asynchronous. An immediate assertion would be flaky. The count, order and description checks stay as they are. The "{}" plain-text case passes no URLs, so it needs no files. The test should pin down that every visible slot gets a drawable, and that the gone slots and the QR content and callbackId results still hold.